The home settings screen keeps its own loading, error and loaded types for the media-library list and its own return type for the focus-key modifier. Neither matches what the rest of the settings code now uses. Server lookups in the forms report progress through the shared LookupState, which has no case for "libraries loaded", and the icon/focus helper hands back a Modifier2. The screen should read the shared lookup state and the shared modifier type, so it compiles and behaves the same as before: a loading note, an error message with a Retry button, or one row per library.

Today the renderer reads librariesSource and casts the value to LibrariesState. It compares that value against LibrariesLoading.INSTANCE to show the "Loading libraries…" note. It checks instanceof LibrariesError to show the message and a Retry button. It treats LibrariesLoaded as the case where it iterates the libraries, keyed by each library's id. Anything else reaches StringBuilders2.error and throws. Two locals, carouselModifier and matchModifier, are typed ItemModifier even though they come from RememberIconPainter.remember. The other calls to that helper pass its result straight into SettingsItemKt.row or button.

The screen is meant to report the same server lookup the form already describes with the sealed LookupState: LookupLoading, and LookupError carrying a message. What is missing is a loaded case. So I am adding LookupLoaded, holding the List<MediaLibrary>, to that sealed interface, and pointing the renderer at the LookupState family. I prefer this over keeping a parallel Libraries* hierarchy. Two sealed types that describe one lookup would have to be kept in step, and whoever produces librariesSource would need to know which one this screen expects. With a single sealed interface, the three branches here line up with its three implementations.

The Kotlin details decide how the accessors read. LookupError is a data class with a plain val message, so from Java I have to call getMessage() rather than read a field. For LookupLoaded I am marking libraries with @JvmField. That lets the existing field read ((LookupLoaded) librariesState).libraries stay as it is, and the cast to List<MediaLibrary> still holds. LookupLoading is a Kotlin object, so LookupLoading.INSTANCE is the right reference for the nullSafeEquals check. The group keys, the text styles, and the throw for an unexpected state stay exactly as they are, so the composition structure does not move.

For the modifiers, RememberIconPainter is getting a remember overload that returns Modifier2, next to focusTag and the other focus-key helpers. The two locals therefore have to be declared as Modifier2. The argument passed here is iconLibrary, an IconLibrary. I still need to check that the call resolves to the intended overload and that SettingsItemKt.row accepts a Modifier2 in that position. The helper calls passed inline should already type-check once the return type is Modifier2.

Other things need to follow. Whatever produces librariesSource has to emit LookupLoading, LookupError and LookupLoaded instead of the old types. Any other screen still importing LibrariesState or its cases needs the same switch. The old Libraries* declarations can probably go after that, but I need to search the project before deleting them. The LookupState doc comment should mention the libraries case. Edge cases are few. An empty libraries list simply renders no rows. A LookupError whose message is long is still clipped by the existing text arguments. A null or unknown state still falls through to the throw.

A test should drive librariesSource through all three states and check the output for each. LookupLoading should show the loading text. LookupError should show exactly its message plus the Retry button, and pressing Retry should call the retry callback. LookupLoaded with several libraries should render one row per library id and keep each row's state when the list is reordered. A separate check should confirm that the carousel and matching rows still get their focus modifiers and keep their enabled flags.